In the survey details screen, the two helpers that turn stored answers into display cards, formlabelandtype and metalabelandtype, take the stored answer in a parameter named epaid. Only the "epa" branches actually treat it as an EPA id. Every other branch uses it as a radio or select option value, a state, district, region, department, country, mandal, village, crop, group, theme, variety, partner or section id, or plain text. The name misleads anyone reading or extending these switches. Please give the parameter a name that says what it really holds, with no change in behaviour.

Both helpers switch on a field type. formlabelandtype covers radio-group, select, epa, state, district, cinsere_region, cinsere_department, country, isat_mandal, isat_village and isat_district. metalabelandtype covers epa, crop, group, district, tl3country, state, theme, variety, country, partner and section. In each case the single string argument is bound into a parameterised lookup query. In the default branch it goes straight to displayformdata or displaymetadata. Many branches first copy it into a local with a type-specific name, such as stdid, distid, regionataid, countrymetaid or sectiondataid, and then query with that local.

The problem is only the argument's name. epaid is accurate in the epa cases, which query epas by epa_id and, in the form helper, copy it into the detailsepaid field. Everywhere else it is wrong. For radio-group and select it is an option value matched against form_field_multiple together with field_id. In the default branches it is free text or a number that may be "null" or empty. Reading any non-epa branch, you have to work out that "epaid" really means "whatever the user stored".

I'll rename the parameter to storedvalue in both methods and replace every use. I considered two alternatives. One is to keep epaid and add a comment. The other is to split each helper into per-type methods with their own parameter names. The comment leaves the misleading identifier in every branch. Splitting the methods is a much larger change and would alter how the switch and its card-per-row behaviour are organised, which this request does not ask for. I'm also leaving the per-branch locals (stdid, distid, themedataid and so on) alone. They still read sensibly as copies of the stored value for that type. Removing them would widen the change for no gain.

Behaviour must stay the same, including the current quirks. radio-group, select and section skip the query when the value equals "". The other lookup types still query with an empty id. detailsepaid and varietyid still hold the last value shown. The crop branch in the meta helper still binds the value inside its outer cropcursor loop. The local variable epaname is declared at the top of both methods and is unrelated to the parameter, so it keeps its name. Since the parameter is only read and never reassigned, the rename cannot change any value flow.

Nothing outside these two methods needs to change. The methods are private and Java arguments are positional, so callers pass the same arguments in the same order. Still, I should search the file for any remaining reference to epaid, such as a stale mention in the javadoc above each method. A missed use inside the switch would not compile, so the compiler catches those.

Since this is a pure rename, no new test is strictly required. An existing or light instrumentation test of the details screen would confirm it. It should check that a radio-group or select value resolves to its option label for the right field_id. It should check that an empty radio value yields a single "N/A" card. It should check that an epa id resolves to its epa_name and sets detailsepaid. And it should check that an unknown type shows the raw stored value through the display helpers.